In DataInfo, the field and constructor parameter that hold the user's name are called dataChartName. Yet the field is serialized under "username", and the comment above it says 用户名. The misleading name makes the class hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

DataInfo stores a measurement row: date, time, weight, bmi, body-composition values and the table name. One field carries @SerializedName("username") and the comment 用户名, but its Java name is dataChartName. The constructor takes a parameter of the same name and assigns it to the field. So the JSON key and the comment both say this is the user's name, and only the identifier disagrees. Anyone reading the constructor call would think a chart name is expected.

I'll rename the field and the constructor parameter to userName and keep the @SerializedName annotation unchanged, so the wire format stays the same. The constructor's position and type don't change, so positional callers still compile. Any getter or setter named after dataChartName probably also needs renaming, along with its callers, and I still need to check for those.

I'll leave the separate "dataChartName" database column used in UserInfosSQLiteDAO alone. It is a different concept in a different class. A test should confirm that Gson still round-trips the "username" key into the field.